When the search screen is the first thing opened, for example when Android restores it in a fresh process before any other screen has loaded the games, typing a query finds nothing. Search should return matching games once they have finished loading, whatever screen started first.

Right now the GameSearchIndex constructor asks the category loader for categories and then calls populateItems(categoryId) straight away. The categories callback, on success, starts loadGames and then stores the categories and fills categoriesById. The games callback only assigns games. So when nothing has loaded yet, populateItems runs against empty data, and the games that come in later never get indexed. It probably worked before only because another screen had already warmed the loaders.

I'll keep categoryId as a field and build the items from the games onSuccess. That is the point at which both categories and games are present, because games are only requested after categories succeed. I'll also move the loadGames call to after the categories are stored, so a loader that answers synchronously can't reach populateItems before categoriesById is filled. Error callbacks still do nothing, so a failed load leaves the index empty. The test builds SearchActivity directly from its intent, lets the loads run, types "ro", and expects exactly Roulette and Progressives.